The string indentation helpers (prependIndent, trimIndent, trimMargin) still call the Kotlin runtime's Intrinsics class directly for their null checks. That ties this file to kotlin.jvm.internal, which we are moving away from across the codebase. The helpers should keep rejecting null input and keep their current results, without importing anything from kotlin.jvm.internal.

Today each of prependIndent, trimIndent and trimMargin starts with Intrinsics.checkNotNullParameter(str, "<this>"). trimMargin also calls Intrinsics.checkNotNullExpressionValue on the result of line.substring, with the label "substring(...)". These are the file's only uses of the kotlin.jvm.internal.Intrinsics import. Other code in the project already routes these checks through rz3, using s for parameters and r for expression values, and InstantSerializer and Request both call it that way. rz3 is probably in the same unnamed package, so the import can go and nothing new needs importing. I still need to confirm that rz3.s and rz3.r throw the same kind of exception as the Intrinsics calls for null. Some other files use differently named helpers instead, but I follow the pattern this file's neighbours use rather than adding yet another one.

The change is mechanical. Each check keeps its argument and its label text ("<this>" and "substring(...)"), so any failure message stays the same as long as the helper formats it the same way. The indentation logic itself, the lineSequence and indentLine setup, and the margin prefix handling do not change. A test should check that each of the three functions still rejects a null receiver. It should also check that the outputs are unchanged for ordinary input. For trimMargin that means a line with a leading "|" margin, which exercises the substring path, and a line without the prefix, which is kept whole.